The payment screen's tax and discount rows and the zip-code line no longer match the current PaymentDetailsBody parameters or the current form of the digit-by-digit accessibility helper, so the file does not build. These call sites need to be brought back in line without changing what is rendered or announced.

Right now PaymentTaxGroup and PaymentDiscountGroup call PaymentDetailsBody with named label and value, followed by positional null, false and the description. ZipCodeLineItem builds its spoken text by calling individualDigitAccessibility(zipCode) as a free function. The other call sites across the module are moving to the composable's current names (paymentDetailBodyNonZeldaKey, paymentDetailBodyNonZeldaValue, weight, onDisplayIconInfo, largeText) and to calling the helper as an extension, such as cardNumber.individualDigitAccessibility(). So this file is probably out of step with the actual signatures rather than having a logic error.

I rename only the two named arguments and leave the positional ones alone. Kotlin accepts positional arguments after named ones only when the named ones sit in their own positions. That means I still need to check that key and value are the first two parameters, and that the next three slots still take the null, the false and the description. For the zip code I switch to zipCode.individualDigitAccessibility(), which assumes zipCode is a non-null String. Tests should confirm that tax and discount rows still show each description and amount in list order, and that the zip line's content description still reads the label followed by the digits one at a time.